On the map tab, pressing refresh with an expired ticket, or getting any other non-success reply, loops into another full map load instead of telling the user what went wrong. After that the refresh button stays dead. Coming back to the tab can also crash on a stale marker index, or stack up extra position timers. I want the server's message shown, refresh to keep working, and resume to be safe.

In FragTab1, the refresh callback calls initALLMapData() again whenever the server reply is not a success. With an expired ticket, that means another request that fails the same way, with no feedback to the user. toRefresh is only set on success and is never reset in the catch block, so after a failure or a parse error the refresh button stays blocked. I will show json.getString("Message") on failure and "数据解析错误" on an exception, and set toRefresh = true in both paths. I am not adding a retry, because a bad ticket won't fix itself. The request-dialog helper also keeps isshow false after a silent call, which hides the dialog for later requests, so I reset it to true after the check. TabVehiclePositionActivity has the same handler and needs the same fix.

onViewCreated runs again when the fragment is detached and re-attached. Each time it creates a new Timer and schedules the same task again, which would probably throw or duplicate polling, so I only create the timer when it is null. In onResume the stored index is checked against markerList but then used on nodeDatas too, so it also needs a bounds check against nodeDatas. Tests should detach and re-attach the fragment, use an expired ticket, and assert that the "票证无效，请重新登录" toast appears and that toRefresh is true.